The glitch filter factory hands back filters typed as GPUImageFilter, and it builds glitch chains with a FilterGroup from the shader package. The editor's callers are moving to the common BaseFilter type and to the FilterGroup in the core gpuimage filter package. The factory should give its results as BaseFilter and compose with that shared group, so that the preview, the export and the edit state all take its output without casting.

Right now createFilter(glitchType) declares that it returns a GPUImageFilter, and its local gpuFilter has the same type. Every branch of the when over GlitchType assigns that local once or throws. The factory also imports FilterGroup from gpuimage.filter.shader. Consumers such as GpuVideoPlayerView.setImageFilter, bindEditInfo, TemplateEditPresenter.encodeVideo, EditState.applyFilters and GlitchManager's preview property now take BaseFilter. A factory that still hands out GPUImageFilter would leave the types mismatched and force casts or a conversion layer. The new FilterGroup in com.video.master.gpuimage.filter extends BaseFilter and accepts BaseFilter children, so the factory's combined effects should be built from it.

I could keep GPUImageFilter here and adapt at each call site, but that spreads the old type around for nothing. I will widen the return type and the local to BaseFilter and repoint the FilterGroup import. The branch bodies should need no change, as long as every glitch shader class they construct is a BaseFilter. That still needs a look per class, since several come from other packages. The switch is also probably not free for composed glitches. The shared group skips filters that are outside their time range, and it reads framebuffer passes unflipped. A test should check that every GlitchType yields a fresh, non-shared BaseFilter, and that the grouped types still render in the same order.